The music controls use helper methods named onSelected and onDeselected, which read like UI selection callbacks even though they resume and pause playback. Callers such as the book observer hide that intent. The calls should say plainly that they pause or resume music.

In PlayMusicBookObserver, when a book arrives while MenuStateHelper reports music playing, the code calls MusicSelectionHelper.onDeselected and then clears the playing flag. Later, while setting the book cover, it calls onDeselected again if still playing. That helper sets the playing flag false and sends MUSIC_CONTROL_PAUSE, and its counterpart sets it true and sends MUSIC_CONTROL_PLAY_NEW. So the names describe where they were first called from, not what they do. I am renaming them to pause and resume in MusicSelectionHelper and updating every caller. Here that is the two book-observer sites, plus the play/pause click listener and MusicClickListener.

The behaviour stays identical. The book path still pauses the service and still clears the flag afterward, which is redundant but harmless. The same cleanup also gives deleteStar_start its plain name, deleteStar. Because @JvmStatic exposes these methods to Java, I still need to check for Java or reflective callers of the old names. A test only needs to confirm that a book arriving during playback still sends MUSIC_CONTROL_PAUSE and leaves the playing flag false.